When a text callout is drawn with the arrow turned off, the bubble still gets an arrow point, and the secondary text can be placed from the wrong horizontal origin. The bubble should come out plain and properly positioned when no arrow is wanted.

In TextCalloutDrawer.draw, the bubble path always runs from the top-right corner out to bubbleBounds.right + arrowOffset at y, and only then down to the bottom-right corner. The arrow parameter has no effect on that point, so an arrowless callout still has a spike on its right edge. I'll emit that line only when arrow is true. That way the path goes straight from top-right to bottom-right and closes as a plain rectangle. The rest of the outline is left alone.

Separately, secondaryLeft starts at 0. If the code that follows doesn't assign it for some case, the secondary text is drawn at the canvas origin. I'm not sure which branches set it, so that needs a check. I'll start it at (int)x - horizontalPadding, which lines it up with the callout's x. A test should draw with arrow false and check that the path has no point past bubbleBounds.right. It should also check that secondary-only text lands near x, not at 0.